Checking in from a profile page that is still showing the cached user fails. That user has no group list, only a group count, so filling in the user's detail properties breaks on the group number. A check-in from the cached profile should go through and should keep the right group count.

UserDetailProperties fills in "user.groupnum" from user.getGroup_list().size(). A user that comes from the server carries its group list. A user rebuilt from the cache through loadUser probably carries only the count, in getGroup_num(), and its list is null. So whenever these properties are built for a cached user, for example while the check-in writes the user back to the cache, the call throws. The check-in never completes, and the cached group count would be lost anyway.

I'll fall back to getGroup_num() when the list is null and keep using the list size when a list is present. Copying the count into a list when loading from cache would also work, but it would mean making up empty group entries. A check at this one point is simpler. I should also look at whether other properties read lists that the cache doesn't restore. The test should hold back the profile refresh and let only the check-in through from a page showing the cached user. Then it should check that the toast appears and that the cached user is marked as checked in with a duration of 1. It should also check that the cached group count is still 1 for a user who created one group.